On the map screen, the filter menu's car entries do not reliably control the car they are labelled with. Toggling one can affect a different car, or the app may crash. Separately, a car the signed-in user has actively reserved is sometimes not drawn in the "my car" colour, depending on the size of the user id. Each car's filter entry should always act on that car. Your own reserved car should always stand out on the map, whatever the id values are.

When the map loads cars, it adds a checkable menu item for each one with id and order equal to the loop position plus one. It then stores the item in helperObj.menuItem by calling filterMenu.getItem(i + 1). But getItem takes a position in the menu, not an item id. The filter menu is inflated with its own entries, so that position probably points at some other item, or past the end of the menu. The fix is simple: add() returns the new MenuItem, and setCheckable returns the same item, so I can keep that result directly instead of looking it up again. I make the same change in the branch for a known car whose position id is missing after the menu is inflated again. I leave the id-by-position scheme as it is; the existing comment already notes that a car's id can shift when the list order changes.

The reservation colouring compares user.getId() with carMapInfo.getActiveUserId() using ==. As the comment says, for boxed Integers that compares references. It only happens to work for small cached values, so larger ids fail. I switch to equals. A null active user id just gives false, but if user.getId() itself can be null, that still needs a look.

Tests should check that toggling a car's filter entry hides and shows that car's marker. They should also check that a car reserved by the signed-in user gets the my_car_dark icon when the user id is a large value.